The goods-type parser's inner loop over each top-level entry's "twoTypes" children uses names that say nothing about the data: `temp`, `j2` and `object`. The same cleanup is happening across the other response parsers. The names should state what they hold, so the code reads as "sub-type array / sub-type JSON". Parsing, logging and failure behavior must stay exactly as they are.

Right now each top-level entry's "twoTypes" is fetched with getJSONArray, which throws when the key is missing and ends parsing. The result goes into `temp` and is logged. A loop with the counter `j2` walks it and casts each element into `object`. Null elements are skipped, and for the rest name and id are read with optString into a SubGoodsTypeModel. The names `temp` and `object` hide that these are sub-type entries. `j2` looks like a leftover from some other index. I'll rename them to `subTypeArray`, `k` and `subTypeJson`, which fits the descriptive names used in the sibling parsers.

This is a pure rename, so every use has to change together: the log line, the loop bound, the get call, the null check, all three optString reads and the "Sub id" log that prints the whole object. Missing an occurrence would fail to compile rather than change behavior. The new index must not shadow the outer loop variable. The `subEntiy` spelling is outside this scope and I'll leave it. A test should pin down the current behavior. Null children are skipped, so a type can have fewer children than the array length. A missing "twoTypes" keeps only the types added before it. Name and id map as before.